When a class is full but its waitlist is open, or the member is already on it, the app treats the class as full. The class detail should instead offer "Join waitlist" and then "Leave waitlist". Leaving should take the member off the waitlist at the studio, and a test should cover that whole round trip.

Today ClassTypeObject.isFull() is true whenever capacity > 0 and numberRegistered >= capacity. That ignores whether a waitlist is open or already holds the member. AppointmentDetailViewHolder works around this by also checking !cls.onTheWaitlist() before showing the "full" label, and other callers probably lack that guard. I'm putting the meaning into isFull() itself: a class is full only when there is no place and nothing to offer, so it also needs !isWaitlistable() && !onTheWaitlist(). With that, the view holder can test cls.isFull() alone. Other callers of isFull() still need a look, because their behaviour changes for waitlistable classes.

To test leaving the waitlist, ScheduleClassDetailFragmentTest has to confirm a dialog. The tapDialog helper currently lives privately in AppointmentBookingTest. It waits for a showing AlertDialog that is not a ProgressDialog, clicks the button, then waits for the dialog to close. I'm moving it into the shared standin helpers next to awaitMain so both tests use it. The new test should check that the button moves from "Join waitlist" to "Leave waitlist" and is shown and enabled each time. After confirming, the studio should report no waitlist entry for Jane.